The YAxisTitlePosition class cannot be loaded: its static initializer fails, so any code that touches it breaks with an initialization error. It should load cleanly even though its packed string tables are empty, and its decoded table entries should be usable rather than null.

The static block loops with `while (true)` over `packed`, which is an empty string. On the first pass it calls `packed.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at 11. That is out of bounds for an empty string, so class initialization fails. The second loop over `packed2` has the same problem. `toMaskedChars` is also fragile: `chars.length < 2` is true for an empty array, and then `chars[0]` throws.

I will guard each loop with `!packed.isEmpty()` and `!packed2.isEmpty()`. I prefer this to catching the exception because it keeps the loop body as it is for non-empty input. Skipping the loops leaves `decoded` full of nulls, so I will pre-fill it with empty strings to keep later lookups from failing with a NullPointerException. I will narrow the mask check to `chars.length == 1`. The same fix is needed in the sibling classes that share this pattern. A test should load the class and check that it initializes without error and that its table values are non-null.